The add-bank-card screen's tests only cover the credit-card path. The helper that moves past the card-number step always feeds back a credit-card verify answer asking for name, ID card, expiry and CVV. Nothing covers a debit card whose verify answer asks for the holder's name and phone. That path checks the phone before asking for an SMS code, requires the code before paying, and should not start paying until the code request has returned a trade number. Tests are wanted to pin that flow down, since a regression there would stop debit-card quick pay.

Right now the test class reaches the card-details step through a single private helper, reachCardDetails. It enters the number "6222021234567890" and posts back one hardcoded answer with bankcardType 0, and needCvv, needCertificateNo, needCardHolders, needExpireDate and supportCa all set to 1. The only test that builds on it is the credit-card one. That test checks the step-two layout, the credit-card label and the validation messages, and ends by seeing that one more request goes out. The helper decides the card type, so the debit branch of the page can't be reached at all.

The least intrusive fix is to let the helper take the verify answer as a string. I'll move the existing JSON into the credit-card test's call, so that test behaves exactly as before. The debit test then passes its own answer: bankcardType 2, with needCardHolders, needCardHoldersPhone and supportCa set to 1. I prefer this to a second near-identical helper or a boolean flag, because the verify answer is really the input under test, and keeping it visible at each call site makes clear what the page is being told to ask for.

The message-capture helper messageOnPay only ever taps payment_counter_next. The debit flow also needs the message from tapping bt_payment_get_msgCode with a bad phone. So I'll pull the body out into messageOn(buttonId) and keep messageOnPay as a thin wrapper around it. It still reads either the dialog's dialog_message or the latest toast.

The debit test should pin down the order of checks. I fill the holder name first so the phone is what fails. With the phone "12345", asking for a code should show payment_tel_warning. With "13800138000" the tap should send a request whose husky is PaymentApi.quickpay_getmsgcode. Tapping pay with no code should show payment_msg_code_empty. Once a code is filled in but the code request hasn't been answered, paying should show payment_pls_get_msgcode_first. That is the edge case I most want covered: the user has typed a code, but there is no fastTradeNo yet. Then I post back a response with fastTradeNo "F1" to the recorded code request. After that a pay tap should send PaymentApi.checkOrder as its first new request.

I'll also make the credit-card test stricter. It currently only checks that one more request was sent. It should also check that this request's husky is PaymentApi.checkOrder, matching the comment already there. I'm assuming the string resources and PaymentApi constants I use exist under those names. They probably do, since the page must show these messages, but I still need to check them before relying on them.